The activity's map detail screen needs its content card banner, but the Braze repository offers no direct way to get it. Callers should be able to ask for the single card tagged "activity_banner", or nothing when none exists. Content card filtering should also move off the old helper.

Today `loadContentCards(key)` loads every content card and passes them to `CardHelper.filterCards`. Any caller that wants the map detail banner has to know the "activity_banner" key and pick a card from the list itself. The new `contentcard` package has `filterByTag`, an extension on `List<Card>` that keeps the cards whose "tag" extra equals the tag given. So I switch `loadContentCards` to `cards.filterByTag(key)` and drop the `CardHelper` import. Other callers of `CardHelper` probably still need checking before that helper can be removed.

Next I add a suspend `getMapDetailContentCard()` that returns `loadContentCards("activity_banner").firstOrNull()`. This keeps the tag string inside the repository and gives null instead of an exception when no card matches. I take "first" from the order the loaded list comes in, so the card chosen depends on that order. A test should pin down three things: a card whose tag extra is "activity_banner" is returned, cards with other tags or no tag are skipped, and an empty result gives null.